The test runner is about to start every app as a rider who has already seen the onboarding. The vehicle-bound start-ride test's not-onboarded case relies on a fresh rider, so under that default it would no longer cover a new rider. It should keep doing so, running under the new in-ride onboarding without the legacy scooter guide opening at start.

In the not-onboarded branch of VehicleBoundStartRideTest the setup only sets vehicleOnboardingInRideFlow to an OverriddenValue(true) and turns off animations. It counts on the rider having seen no onboarding. The runner's setUpApplicationState is changing to mark the scooter onboarding shown and to save every zone type, so that no OnboardingManager nudge opens over the home. Under that default this branch would quietly test an onboarded rider. A new rider under the legacy path, with new_onboarding off, would instead get the scooter guide pushed at start, as HelpScreenTest now expects.

So this branch needs to call newRider() to clear those preferences. It also needs a boolean override of new_onboarding to true through featureOverrides, which probably stops the legacy guide from opening at start. Flipping only vehicleOnboardingInRideFlow is not enough: it probably leaves the start-time nudge in place. The onboarded branch still marks the scooter onboarding shown itself, which fits the new default. The test should pin down that a new rider reaches the in-ride onboarding with no scooter guide in the way.